When an ad template with a countdown is shown through the loader, its seconds display appears but never counts down or goes away. The seconds just sit there on screen. Templates shown this way should count down from three seconds, once a second, and then hide their countdown, the way the splash template's close progress does.

Today the show path builds the view holder with factory.createViewHolder and passes the result straight into prepareRequest. It attaches the root and calls notifyShown, and then nothing else ever reaches the template. A template that can show seconds left, which is a BannerViewCallback, gets no setProgress calls. Its countdown text stays visible forever. To fix this I first keep a reference to what the factory created, so I can check it against BannerViewCallback once the ad is shown. I would rather drive the countdown from the core than add a timer inside each template, because the loader already knows the moment the ad is shown.

The countdown sets the progress and then reposts itself a second later through UiThreadRunner.postMainDelayed. It stops after it has passed -1, so the template sees 3, 2, 1, 0 and then -1, which hides it. I take three seconds to match the splash template's close progress. I start only after notifyShown, and only when a view was actually prepared. A test should show an interaction template, check that its countdown text is visible, then idle the main looper about four seconds and check that the text is gone.